The screens composed in this class still read their colours from the old theme holders: per-theme accent, text and secondary-text colours, plus fixed tints for contact and tag icons. They also reach the date picker's month grid and the option card through helpers with unclear names. The rest of the app now takes its colours from one theme object and a set of named palette colours. This class should do the same, and it should call the month grid and option card through clearly named entry points. The colours on screen must stay as they are.

Right now most coloured elements in ScreenComposable ask ThemeKt.colors(composer) for accentColor, textColor or secondaryTextColor. That covers the selection check icons, the tag row, the person row's name, detail and state icon, and the month header's title and arrows. The WhatsApp icon and the tag icon instead use ColorPalette.contactTint and ColorPalette.tagTint. Other screens have already moved to AppTheme.colors(composer) and named palette entries such as ColorPalette.Ocean and ColorPalette.Orange, so this file is the one still on the old names. It has to move before ThemeKt can go.

The mapping is one to one: accentColor becomes accent, textColor becomes text, and secondaryTextColor becomes secondary. The contact tint becomes ColorPalette.Green and the tag tint becomes ColorPalette.Violet. The new entries are Compose Color values, but the Material3 wrappers called here take the colour as a Long. I convert with .value.toLong() at each call site and keep the wrapper signatures as they are. The WhatsApp path already rebuilds a Color from tint.toULong(), so feeding it the packed bits keeps that round trip correct. Changing the wrapper signatures would be cleaner, but it would touch callers well outside this class. Before relying on these colours I still want to confirm that Green and Violet carry the same values contactTint and tagTint had. Otherwise the icons will shift colour, which is exactly what this work must avoid.

The month grid under the calendar header is called through c1.q_2.i, which says nothing about what it does. The account screen is already switching to a TaskScreens helper object for the phone mask, and that object is documented as holding the date picker's month grid. So I route the call to TaskScreens.MonthCalendar and keep the same arguments and the 27648 flags. I need to check that MonthCalendar's parameter order matches: visible month, nullable selected date, onSelect, mapper, month-change action.

The option cards change too. Both loops call optionCard directly, and the click lambda is built as OptionClickAction. I switch to constructing CardLambda with the selected flag, the click action, the remembered content lambda and 384, then invoking it with the composer and 384. The click action becomes ClickAction, which the account screen imports from app.screens. Here it is probably resolved the same way, but I still need to check where CardLambda and ClickAction resolve from in this file. The remembered click value is still reused when no key changed. The comment's warning still holds: a captured value left out of the key checks keeps its first value.

The imports follow. ThemeKt goes, and AppTheme and TaskScreens come in. ColorPalette stays because the palette entries still come through it. If the old holders are deleted, the other screens that still name ThemeKt, Palette or Theme need the same treatment, and the compiler will point them out.

A test should pin down the colours: the check icon, arrows and titles draw with the theme's accent, text and secondary colours, and the WhatsApp and tag icons draw Green and Violet. It should also cover the tag list, where an empty list still shows only the hint. Tapping an option card should still select that option. The month grid should report a chosen date through onSelect, and month changes through the change action, exactly as before.